The expense list screen, and the screens it talks to, compare activity request and result codes against bare numbers such as 1, 2, 3, 4, 100, 122 and 126. Nothing ties these numbers to the screens that send them, so a changed value silently breaks filtering, expense refresh or car selection. I want these comparisons to use named codes owned by the screens that define them, with no change in behaviour.

Today ExpenseActivity starts the filter screen with request code 1 and checks for 1 in onActivityResult. For the add/edit request it refreshes the list when the result is 4, 2 or 3. mActivityResult starts at a plain 0. The numbers come from elsewhere: AddExpenseActivity returns 2 after an add and has MODIFIED and DELETED for edits and deletes. ExpensesStatisticsActivity already uses ADD_EXPENCE, and it re-runs the filter with ExpensesFilterActivity.FILTER. So every literal here has a named owner, and I point each comparison except the add/edit request check at that owner. The filter request uses FILTER, the refresh test uses DELETED, ADD_EXPENCE and MODIFIED, and the initial result uses RESULT_CANCELED, which Android defines as 0. I use the names that already exist rather than add local copies, because a second copy could drift the same way the literals can.

This only holds if each named value equals the literal it replaces. FILTER must be 1, ADD_EXPENCE 2, MODIFIED 3 and DELETED 4, and I still need to check those definitions. ADD_EXPENCE also serves as a request code in ExpensesStatisticsActivity, so its value matters in both roles. The same clean-up applies on the car side, replacing 100, 122 and 126 in AddCarState, ListCarActivity, SelectionActivity and the CarInfo classes. A test should pin the values of these constants, and check that an add, an edit or a delete refreshes the expense list, while a cancel leaves it alone.